The pressure row's formatting code is hard to follow. The four pressure unit values are named modeNone, modeWhole, modeFine and modeCoarse, which describe a rounding style rather than the unit the user picked, so it is unclear which branch handles kPa, psi, bar or kgf/cm². The row's text colours are also raw hex numbers. I want the code to say plainly which unit each branch handles and which colours it uses, with displayed values and colours exactly as they are now.

In PressureRow, the formatting method compares pressureUnit against four private ints set to 0 through 3. The names only hint at rounding. modeCoarse and modeFine both round to the nearest 0.05 with a "0.00" DecimalFormat. modeWhole rounds to a whole number but still prints two zero decimals. The fourth value, 0, falls through to whatever follows. Nothing in those names ties a value to a unit. I read the order as kPa, psi, bar and kgf, so I rename them kpaUnit, psiUnit, barUnit and kgfUnit, keeping the same numbers. That order probably matches how the unit preference is stored, but I still need to check it against the code that sets pressureUnit. If the order is wrong, the new names would mislead more than the old ones did.

I only rename. I keep the ints and their values instead of moving to an enum or a shared constant class, because any caller that passes the stored setting would then have to change too. I update the comments beside the rounding branches to use the new names, and their examples stay as they are. For the colours, the mode check still gives black text for the exact string "Edit" and gray otherwise. I swap the hex literals for Color.BLACK and Color.GRAY, which need the android.graphics.Color import. Those constants should equal 0xff000000 and 0xff888888, so the on-screen colours stay the same.

A test should pin the formatting for each unit value. With 2.37, units 3 and 2 should give "2.35". With 2.6, unit 1 should give "3.00". It should also check that textColor in edit and non-edit mode matches the previous numbers.